The code that builds the palace overlay styles passes brand-new Symbol objects through Objects.requireNonNull before creating their colours. The check can never fail, and it ties this activity to java.util.Objects, which older Android releases (before API 19) do not provide. The overlay styling should work the same while leaving out this pointless dependency.

Right now each palace style creates a Symbol with new, wraps it in Objects.requireNonNull, and hands it to the Symbol.Color constructor before setting red, green and blue. In Java a new expression never yields null, so the wrapper guards nothing. Its only real effect is a reference to java.util.Objects, which Android added in API 19, so on earlier devices this path could probably fail to load the class. I could swap in a hand-written null check or a compat helper, but either would still guard a value that cannot be null. The plain fix is to pass palaceSymbol and palaceSymbol1 straight to Symbol.Color.

Once both call sites are cleaned up, the java.util.Objects import has no use left and should go. Before deleting it I still need to search the rest of the activity for other uses of Objects. The colour fields stay as they are: red 0, green 0, blue 255. A check should confirm the palace graphics still draw with that blue colour and that the activity loads on the lowest supported API level without a missing-class error.